The suspend lambdas in this package, ResolveClickCoroutine among them, are typed against a local continuation type, Continuation2, instead of Kotlin's real kotlin.coroutines.Continuation. Because of this they don't line up with the standard coroutine machinery, and the same project-specific type is spread across many classes. They should use the standard Continuation type throughout, so they work with stock Kotlin coroutine code.

ResolveClickCoroutine has three places that use Continuation2: the constructor parameter that it passes to super(2, continuation), the create(Object, Continuation2) override, and the cast inside invoke. The type comes from the package and not from kotlin.coroutines. That leaves the class's signatures out of step with anything that expects a real Continuation. The fix is to import kotlin.coroutines.Continuation and replace all three uses. I am not wrapping or adapting Continuation2, because an adapter would keep the odd type in place. The logic stays as it is. create still builds a fresh instance from target, name and scope, and invoke still casts first to CoroutineContextHolder and calls invokeSuspend(Unit.INSTANCE).

The same swap has to happen across the sibling lambdas: UnmuteCoroutine, MuteSettingCoroutine, ProgressObserver, ClickAtPointLambda and RegionDecoder. Two of those also use UnitValue, which should become kotlin.Unit. The base classes, SuspendLambda and friends, probably need their create signatures changed to match, otherwise these overrides won't compile. A test should check that invoke with a Continuation creates a new instance and returns the result of invokeSuspend.